The click listener that opens external "intent:" links passes a bare 1 to Intent.parseUri, and a comment has to explain that the 1 means the intent URI scheme. Its field for the page is named pp, which tells a reader nothing. Other listeners and helpers in the app have the same problem with raw Android numbers for key codes, actions and SDK levels. I want this listener to read clearly without those explanatory comments, and to behave exactly as it does today when it launches a link or shows the failure dialog.

Right now onClick parses this.url with Intent.parseUri(this.url, 1). It adds the BROWSABLE category and clears the component on the intent and on its selector, then starts the intent through PuffinPage.getHostActivity(this.pp). Any exception brings up an AlertDialog whose title is application_not_available and whose message is cannot_open_file followed by the URL. The code works. The trouble is that 1 is a magic number that only makes sense because of the comment next to it, and pp is an opaque name for the PuffinPage field and the constructor parameter.

I'll pass Intent.URI_INTENT_SCHEME in place of the literal. The value doesn't change, so parsing doesn't either, and I'll cut the comment down so it no longer restates the number. I'll rename pp to page everywhere: the field, the constructor parameter and assignment, the getHostActivity call, and the three getContext calls in the catch block. The field is package-private and final, so I still need to check that nothing else in the package reads listener.pp. If something does, the rename has to reach it too. The BROWSABLE strings could become constants as well, but they are already readable, so I'm leaving them alone.

None of the behavior changes. A test should check that an "intent:" URL still comes out with the BROWSABLE category and a null component on both the intent and any selector. It should also check that a malformed URL still produces the error dialog with the URL appended to the message.